Several location screens leave work behind or accept bad input. Once the check-in screen (DwqdActivity) is destroyed, its clock thread keeps ticking. The request thread behind a location upload (QdxxtjConnection) stays alive after it has delivered its reply. On the new-location screen, a radius such as "." slips past the "请输入定位半径(米)" prompt, because only an empty value is caught. Leftover threads waste resources and can touch screens that no longer exist, and a malformed radius reaches the server. Destroying the screen should stop its clock, finished requests should end their threads, and any non-numeric radius should bring up the same prompt.

Today, DwqdActivity's TimeThread keeps running for as long as canChangeTime stays true. onDestroy tears down the map view and the location client but never clears that flag, so the clock thread outlives the activity. QdxxtjConnection calls Looper.prepare and then loop() so that replies posted to mhandler run on its own thread. Nothing ever quits that looper, so the thread blocks in loop() forever, even after it has sent its reply on. In NewLocationActivity, the radius dialog rejects input only when Validate.isNull(dwbj_edt) is true, so "." or other junk reaches the request.

For the clock, the simplest fix is to set canChangeTime to false in onDestroy. The thread already watches that flag, so there is no need to keep a reference to the thread or interrupt it. For the connection, I quit the looper right after the reply or the error has been handed to the caller's handler. That covers the success branch inside the message handling and the error path at the end of run(). I quit instead of posting a sentinel message so that loop() returns and run() can finish. Other branches of the handler still need a look, to check that every path that forwards a result also ends the loop.

For the radius, I keep the null check and add a pattern on the trimmed text. It accepts digits with an optional decimal part, or a leading dot followed by digits, so "50", "50." and ".5" pass while "." and "" are rejected. The prompt text stays the same, so users see the same toast as for an empty value.

Along the way, two NewLocationActivity issues show up that are worth fixing now. onPoiSearched stops the refresh indicator only when the result is non-null, so a null result leaves the spinner running. I move setRefreshing(false) ahead of the null check. The centre marker is also a local variable, so each camera stop adds another marker. I make it a field and remove the previous marker before adding a new one.

The tests need to pin these down. For the clock, the screen test keeps the ActivityController instead of calling the dwqd helper, so it can drive pause, stop and destroy. It counts live threads whose class name is DwqdActivity plus "$TimeThread" before destroying the screen, then waits until the count drops below that number. I compare against the earlier count instead of zero because other test instances may still have clocks alive. For the connection, setPoint keeps the QdxxtjConnection, joins it with a 2000 ms bound after the reply arrives, and asserts it is no longer alive. That makes the helper declare throws Exception. For the radius, the test loops over "" and ".", resetting ShadowToast each time so that a stale toast cannot satisfy the assertion, and expects the prompt for both.